Muting or unmuting from the pause menu during the red test leaves the start screen's sound buttons showing the wrong state. After muting in the pause menu and going back to the start screen, that screen still shows the mute button as if sound were on, and unmuting shows the reverse. The start screen should always show the button for the opposite of the stored mute setting, just as the pause menu does, so that both screens agree and the next tap does what the user expects.

In the pause menu's two sound handlers in TestActivityRed, the local buttons are already right. When IS_MUTE goes from false to true, menuSoundMute is hidden and menuSoundUnmute is shown, and "mute" is stored as true. The same branches also set MainActivity.menuMute and MainActivity.menuUnmute, but with the opposite visibilities: muting makes MainActivity.menuMute visible and hides menuUnmute. So the start screen's buttons end up inverted from the stored flag and from the pause menu. Both handlers are copies of the same block, so the fault is in two places.

The fix is to swap the visibilities for the MainActivity buttons in both branches of both handlers. Muting then hides menuMute and shows menuUnmute, and unmuting does the reverse, which matches the local buttons. I keep the rest of the logic as it is: the IS_MUTE toggle and the editor.putBoolean and commit calls. MainActivity sets up its buttons the same way on start, menuMute shown when not muted and menuUnmute shown when muted, and it now wires both to Utilities.muteAction. So after this change both screens follow one rule. A shared helper could remove the duplicated blocks, but swapping the four lines in each handler keeps the change small. The static references to MainActivity's buttons assume the start screen has been created. That assumption is already in the code, and I leave it unchanged.

A test should start MainActivity, then TestActivityRed, and open the pause menu with the menu key. It should click menuSoundMute and check that the stored "mute" flag is true, that MainActivity's menuMute is INVISIBLE, and that its menuUnmute is VISIBLE. Clicking again should flip both the flag and the visibilities back.